The referential editing screens, such as the rejection-reason screen and its sibling screens for fauna fate, non-set causes and detection modes, pass an explicit empty object array as the last argument to every I18n.t and I18n.n_ call. The extra argument carries nothing and adds noise to dozens of label, tooltip and title lines. Every such call should be written as the key alone. Nothing visible may change: each label, checkbox, title and tooltip must show the same text as now, and every key must still be picked up for translation.

In ReferentielRaisonRejetUI, each create method for a label sets its text with I18n.t and a key plus new Object[0]. That covers the code-and-status label, the eight libelle labels, the uri label and the needComment checkbox. In the setup section after the data bindings are applied, the content title, the list text and the five action tooltips (create, delete, detail, modify, save) get their values from I18n.n_, again with a trailing new Object[0]. The comment there says that n_ marks the key for extraction and passes the key itself untranslated, while the create methods use __, which translates at once. None of these keys has a placeholder, so the empty array adds nothing.

The cause is just the call form. Both methods take a key and then varargs arguments. A call with no extra arguments already passes an empty array, so writing new Object[0] by hand is the same call in longer form. It makes every line harder to read and hides the few calls that might one day pass real arguments. The sibling referential screens (DevenirFaune, CauseNonCoupSenne, ModeDetection and others) have the same pattern, so I am changing them together. That way the screens keep one style and no single class is left behind.

I am dropping the argument and keeping the calls to t and n_ as they are. A tempting alternative is to have the screens look up translations through the ContentReferentialUI base class instead of the static I18n methods. That would change behaviour for no gain. The split between translating at creation time with t and deferring with n_ matters: the setters for title, list text and tooltips receive keys, not translated text, and translation probably happens later in the base class. I keep every call on the same method it uses now, so the call that translates and the call that defers stay exactly as they are.

The main edge case is overload resolution. If I18n declares a separate single-argument t(String) or n_(String) next to the varargs form, the shorter call could bind to a different method. I need to check the I18n signatures before relying on this. If only the varargs forms exist, the compiler builds the same empty array and the behaviour is identical. A second thing to confirm is that the key-extraction tooling that scans for t and n_ calls still recognises the one-argument form. It probably does, since that is the usual way to write these calls, but a missing key would show up as an untranslated label.

I also keep the rest of the setup steps as they are and in the same order. The uri label still gets its italic font, and the needComment item listener is still attached. The uri label still targets the uri field, and the code-and-status label still targets the status editor rather than the code field. The change touches only the argument lists of the translation calls.

A test should pin down that, for a chosen locale, each label and the needComment checkbox shows the same translated text as before. The content title, list text and tooltips should still hold the raw keys, such as observe.title.content.raisonRejets and observe.action.raisonRejet.create.tip. Running the translation-key extraction and comparing the key set with the current bundles would confirm that no key has gone missing.